The view models still reach their host screen through a `getActivity()` call, while the shared `KLBaseViewModel` base now exposes the host as an `activity` property. The detail view model, and its siblings, should use that property so call sites are consistent with the base class.

In `Work2dDetailViewModel`, two places look up the host screen with `getActivity()?.apply`. The first sets `ideaId` on the certificate package before it is serialized. The second opens `MainActivity` after a successful work creation. The base class probably now offers the host as a nullable `activity` property, so these calls should read `activity?.apply`. The null-safe form stays, which means that with no attached activity both blocks are skipped as before. The `ideaId` assignment still runs only when an activity is present. I keep that behaviour unchanged rather than fixing it here.

I could keep a `getActivity()` shim in the base class, but that would leave two spellings for the same thing. The same switch is needed in the other view models, such as `WechatBindPhoneViewModel`, `PatentApplyViewModel` and `BuyPointsViewModel`, and probably in more that still need a look. A test should confirm that navigation and `finish()` still happen when an activity is attached and are skipped when it is null.